The grid click handler in DaiBanFragment names its parameters i and l. That makes the switch on the tapped position harder to read, and its comment has to explain what i means. Give the handler the descriptive parameter names used by the other click handlers that are being renamed alongside it, and keep behaviour unchanged.

Today onItemClick in DaiBanFragment takes (adapterView, view, i, l) and switches on i. The comment above the switch spends words saying that i is the grid position. The same short names turn up in BianMinFragment's grid handler and in CKFBListActivity's onItemClick(int i), so I'm renaming them together. The parameters become parent, view, position and id, matching the names AdapterView.OnItemClickListener uses. With that, the switch reads as switch (position) and the comment can say that the grid position follows the array order in init without first explaining i.

This is a rename only. The @Event binding depends on the listener type and the method's parameter types, so those stay as they are. The case numbers, the transaction begun on every tap and the default fall-through for index 22 also stay untouched. I do need to make sure no case body still refers to i or l after the rename. The new long id parameter could clash with local names, and CKFBListActivity already has a local int id, so its parameter there becomes position. A quick check that tapping a few grid icons still opens the same screens is enough.